The IC card application record list can crash when a record lacks one of the fields it reads. Opening a record calls toString on each of eight stored values, so any value that is missing throws and the detail screen never opens. Drawing a row does the same for the name, creation time and status. The values are already strings, so these conversions and a cast in the adapter add nothing. A tap on a record should always open its detail screen, and a row should render even if a field is missing. The comments should stop describing the old requirement.

Each record is a Map<String, String> built from the server's JSON. In the item click handler I take eight entries by key: id, name, createTime, status, address, payFlag, statusTime and remark. I call toString on each and put the result into the Intent for ICCardApplyRecordDetailActivity. The comment there even warns that every map must hold all eight keys, because toString on a missing one throws. RecordAdapter.getItem casts the list element to Map<String, String>, and getView calls toString on name, createTime and status.

The values are already Strings, so toString does no conversion. Its only effect is to turn a missing key into a NullPointerException. The remark field is shielded by an isNull check that stores "" instead, and the comment there says this is partly to protect the toString call on click. Any other key that is absent from a map still crashes the tap. I'd rather drop the needless calls than add a guard like the remark one for every field. Intent.putExtra takes a String, and a null value is simply stored as null. String concatenation in setText shows "null" instead of throwing. I keep the remark "" default, since the detail screen should still get an empty string there, and I reword its comment so it no longer cites the click handler. The cast in getItem is probably redundant if getRecords returns a typed list of Map<String, String>. I need to confirm that return type before removing it.

On edge cases: a missing name or createTime now shows the literal "null" after the label. That is visible, but it no longer crashes. A missing status becomes a null String, and the code that compares it against "0" to "2" still needs a look. If it calls equals on status, it would still throw. The detail activity will now receive null for any absent extra, so I should check how it reads and shows each value. The ordering note stays: position still indexes getRecords directly, so the list and the adapter must keep the same order.

Nothing else in this file needs to change apart from the two comments. I'll trim the click handler comment to the ordering and extra-name constraints.

A test should build a record map with one key removed, such as payFlag, and simulate a tap. It should confirm that the detail activity starts and that the missing extra comes through as null. It should also confirm that a JSON-null remark arrives as "". A rendering test should check that a row with every field present shows the same label text as before.